The renderer test for the catalog tree checks one pixel of a shared image and expects the placeholder icon's grey frame at the top-left corner. That pixel depends on how and where the icon is painted, so the test can fail for reasons unrelated to the renderer. The test should still cover painting each row, without relying on a particular pixel value.

Right now the test makes one 200×20 ARGB BufferedImage before the loop and paints every row's renderer component into it. After the loop it asserts that getRGB(0, 0) is 0xFFC0C0C0, on the assumption that the placeholder's grey frame lands at the icon's position. Because all five rows paint into the same image, that pixel only shows whatever was painted last. Its value also depends on look-and-feel insets, the renderer's background and selection painting, and whether the real icon resource or a placeholder was loaded. That makes it a fragile check on details the renderer does not promise.

I'll drop the pixel assertion and the comment that explains it. Each row will paint into its own throwaway image, so painting is still exercised and would surface any exception. The icon description and width assertions stay as they are, since they already pin down which icon each row gets. No other file needs to change.